The fullscreen QR code popup no longer matches how barcodes are passed to it or how codes are generated. It reads its saved-state barcodes as bitmaps, but the popup should take the raw barcode strings and render them itself. It also calls the generator and converts the background colour in ways that no longer fit. The popup should rebuild its white-on-background Data Matrix codes from those strings.

Today PopupQRCodeViewModel reads "BARCODES_DATA" from the SavedStateHandle as a List<Bitmap>, with a fallback to an empty list. It hands that list to generateQRCodeBitmapUseCase.generateBitmaps with foregroundColor set to Color.WHITE and backgroundColor taken from backgroundColor.value.toInt(). That last conversion is wrong for a Compose Color: value holds a packed ULong, not an ARGB int. Feeding already-rendered bitmaps into a bitmap generator doesn't make sense either. The caller should pass strings and this screen should render them at 1000 by 1000.

I'll change the barcodes field and the getQRCodes parameter to List<String>, and keep the Result<List<Bitmap>> return type. I'll call the use case through invoke with its firstColor and secondColor names, and import toArgb so backgroundColor.toArgb() gives a proper ARGB int. Since the use case's signature changes with it, that needs to line up. Whoever navigates to this popup now has to put strings under "BARCODES_DATA", so those call sites need a check. The empty-list and page-0 fallbacks stay as they are and still end in an empty Success. A test should cover a few things: string input yields one bitmap per entry, the colours passed are white and the ARGB background, and a missing key still gives an empty Success.